Region containment gives wrong answers: a point outside a polygon, but inside its bounding box, is reported as inside whenever the test ray crosses any edge. Concave regions are the clearest case. Membership should follow the usual even-odd rule so region checks can be trusted.

`GeoPolygonDTO.contains` first rejects points outside `getEnclosingRect()`. It then walks the first interior ring and tests each edge against a ray from the point. When an edge crosses, it sets `result = true` and never clears it. So one crossing is enough to say "inside". Take a point in the notch of a U-shaped region: its ray crosses two edges, so the right answer is outside, but it comes back as inside. The fix is to flip `result` on each crossing, so an odd count means inside. Counting crossings and checking parity at the end would do the same job, but toggling is the smallest change to this loop. The early exits stay as they are: the bounding-box pre-check, and a missing ring or missing coordinates count as outside. I also update the comment to describe the parity rule.

Related changes are happening at the same time. `Coordinates` now has `latitude`/`longitude` fields. The `LatLongRect` constructor argument I pass in `getEnclosingRect` is now named `origin` instead of `point1`, so that call has to change too.

Tests should cover four cases: a concave polygon with a point in the notch gives false; a clearly interior point gives true; a point outside the bounding box gives false; a simple convex square still works. Points exactly on a vertex or edge depend on the crossing condition. I should probably decide what they ought to return and pin that down instead of assuming.